Every certificate dialog (shotgun, 3G, classic 10, trap, multi-runs dynamic, dynamic rifle) calls ToastMessage with the same magic `(short) 1500` duration. The value is copied at every call site. That makes toast timing inconsistent and hard to change in one place. Toast durations should use a named length that ToastMessage itself provides, so the dialogs share one meaning of a "long" message.

In CertificateShotgunDlg, every toast passes a literal cast `(short) 1500` as the duration. This covers the warning about several certificates sharing a number, and the success, HTTP-error and failure messages in the modify callback. The sibling dialogs repeat the same literal, and CertificateTrapDlg does the same through showToastWarning. The cause is simply that ToastMessage offers no named duration, so each caller hardcodes milliseconds. I considered a local constant per dialog or in RMSCertificateBaseDlg. I rejected that because the duration is a property of the toast utility, not of certificate dialogs, and the trap dialog's showToastWarning calls need it too.

So ToastMessage gets a public LENGTH_LONG constant, and each call site uses it in place of the literal. Its type has to fit the existing short parameter, or the overloads must accept it. Whether LENGTH_LONG equals 1500 or changes the visible duration still needs a look inside ToastMessage. Other callers of showToastMessage or showToastWarning outside these dialogs probably still use raw values and should be switched in the same pass. No message text or branching changes. A test, or at least a compile check, should confirm every toast call resolves to the constant and that the constant's value is what the UI expects.